The composable screens store their restart lambda through an opaque type, z0.q1_2, and an unclear field, d. That makes recomposition wiring hard to read and easy to break. Every restart-group tail should use Compose's real recompose scope type and its block field, so the intent is clear.

In the users screen, the restartable composable ends with composer.endRestartGroup(). It keeps the result in a variable typed z0.q1_2 and, when it is non-null, assigns a ComposableScreenLambda built from state, onAction, serverName and changed to its field d. What the value means is a recompose scope and the lambda Compose runs to restart this composable, but neither the type nor the field says so. I want to use androidx.compose.runtime.RecomposeScopeImpl and name the field block.

I'm doing a direct rename of the type and field, not adding a wrapper helper, because the same pattern repeats in many screens: library, media, season, movie, profile button and the settings cards. Each of those gets the same edit so that nothing still refers to the old names. The arguments passed to each restart lambda stay exactly as they are. The null check also has to stay, because endRestartGroup can return no scope. The remaining risk is that the scope class or the composer's return type still declares the old field name, so I need to check where that class is declared. A test should compile the screens and check that changing the state recomposes them with the same parameters.